The save-and-share test that swipes the creation pager and checks that the middle pixel of the shown page is red is unreliable. Image loading is asynchronous, so the page can be drawn before its photo arrives. The test should wait until the photo is actually on screen before checking pixels.

Right now the test in SaveShareTest idles the main looper for two seconds, checks that the pager is on item 1, and finds the page by the tag from MyCreationActivity.imagePaths. It then draws that page into a bitmap and checks that the centre pixel is Color.RED. The photo in the page's R.id.photo view is set by Picasso. Picasso decodes on its own threads and only posts the result back to the main looper, so idling the looper alone does not promise that the drawable is there or that its fade-in has finished. When the page is drawn too early, the centre pixel comes from the background and not the red picture.

The other image tests now use a shared TestPictures.loaded helper. It keeps idling the main looper and sleeping briefly until the ImageView holds a BitmapDrawable, then idles once more so the fade settles. I'll call that helper on the page's photo view before drawing, instead of raising the fixed idle time. It throws InterruptedException, so the test method probably needs a throws clause; I'll check that. The assertion should stay as it is: after the swipe, the visible page shows the red image in its centre.